The storage state holder behind the SD card screens no longer exposes its observable values as the public fields that the second storage-data layout binding reads: status, totalText, totalPlaceholderText, capacityText, placeholderText, percentText, usedText and progress. As a result, that binding no longer matches the holder's API. It needs to read the same values through the holder's current accessors. Behaviour must not change: the same status logic, the same placeholder fallbacks and the same change tracking for every text and the progress bar. The sibling storage bindings need the same treatment.

The dirty-flag evaluation in this binding reaches straight into StorageStateHolder. It reads the status ObservableField and registers it in slot 4, then unboxes it to decide between real values and placeholders. On the real-value branches it reads totalText, capacityText, percentText, usedText and progress, registering them in slots 0, 1, 2, 3 and 5. On the placeholder branches it reads the plain strings totalPlaceholderText and placeholderText. Every one of those reads names a holder field directly.

The holder now keeps its state behind accessors with different names, so those field reads no longer line up with it. As I understand the holder, the new names map like this: status to getSdcardStatus, totalText to getTotalSpace, totalPlaceholderText to getEmptyUnit, capacityText to getFreeSpace, placeholderText to getEmptyValue, percentText to getUsagePercentText, usedText to getUsedSpace, and progress to getUsagePercent. I want to check each pairing against the holder itself. Several local variable names in this method, such as textPercentNum and StorageStateHolderUsedSymbol, don't describe what they hold, so I can't judge the mapping from them.

I could keep public fields on the holder under the old names, but that would mean two names for one piece of state. It also risks the binding registering an ObservableField that isn't the instance the fragment actually mutates. Calling the accessors keeps a single source of truth, so I'll swap each read for its accessor. The null-holder guards, registration slot numbers, casts of the .a value and mask checks all stay as they are.

There are a few edge cases. A null holder must still produce status 0, null texts and placeholders, and the guards already handle that. More subtly, each accessor must return the same ObservableField instance on every call. If one built a new field per call, updateRegistration would track an object nobody updates, and the view would quietly stop refreshing, so I need to look at the holder's implementation. The textTotal view must keep falling back to getEmptyUnit, while the other texts fall back to getEmptyValue.

The same migration is needed elsewhere. The first storage-data binding needs the same accessor swaps, and there its holder variable is now mStorageState. The fragment binding reads getSdcardStatus and getFormatState. The formatting binding renames its setter to setStorageStateHolder, reads getFormatProgress and writes to the textTitle view. Variable id 22 stays the same throughout. A test should set a populated holder on each binding and assert the texts and progress for real-value and placeholder statuses. It should then mutate each ObservableField through its accessor and confirm the bound view updates. Finally, it should set a null holder and confirm the placeholder results.